The tracking engine no longer lines up with the code around it. The shared context, screen info, cookie provider, device info, preferences, heartbeat and logger helpers have all changed their names and types, so the engine does not build. The facade's logEvent call and the NLog parameter types no longer match either.

Separately, a host app has no way to stop sending logs while keeping the SDK running, for example when a user opts out. The engine should build against the current APIs again. Apps should be able to call PelraLinEngine.setEnabled(false) to have new logs dropped and setEnabled(true) to resume, with sending on by default.

The engine still reads PelraLinContext.sharedInstance everywhere, while NLog and the other callers now go through PelraLinContext.getSharedInstance(). The rest of the engine is out of date in the same way. It reads phase.type, keys screen timings by screen.name although ScreenInfo exposes screenName, and takes a RecentState as the cookie provider when the provider is now the CookieProvider interface with getCookie(). It also checks deviceInfo.installTime, calls TrackerPrefs.getClickIds(), and reads collectorUrl as a property although the context has getCollectorUrl(). On the logging side it assigns TrackerLog.isDebugEnabled directly. Finally, logEvent takes tags as Map<String, Any?>? and extras as List<Any?>?, but NLog now wants Map<String, Any>? and List<Pair<String, Any>>?, and the facade calls logEvent rather than enqueueLog. So most of the work is bringing these references up to date: getPhaseName(), firstLaunchTime, the clickIds property, setDebugEnabled, the ScreenStop end event, and start2 on the heartbeat delivery. I don't know why that last one carries a suffix, and it is worth a look before I rely on it.

The new need is an on/off switch for sending. Right now the only way to avoid logs is to never initialize, which also loses screen timing and context setup.

I want one check, not one in each entry point. onScreenStart, onScreenEnd, logEvent and sendConversion all end in offerToDispatcher, so a single early return there covers them. I could push the check into LogDispatcher instead. But the dispatcher is constructed per engine, and the engine's companion already holds the static switches like setLoggerEnabled. Keeping the flag there also means it can be set before initialize, which suits an opt-out read at startup. I have to check whether the session start event and the heartbeat also go through offerToDispatcher. If the heartbeat delivery sends on its own path, it would keep running while the switch is off, and that should be decided on purpose.

The flag is static, defaults to true so current behaviour is unchanged, and is marked @Volatile. setEnabled can be called from any thread, while offerToDispatcher runs on whatever thread logs. Logs made while sending is off are dropped, not buffered, so turning it back on does not replay them.

Screen start times are still written to screenInfos while off. So a screen that starts while off and ends after re-enabling reports a real duration, not -1. That seems right, because the check sits after the params are built, just before enqueueing.

Tests should pin down the following. With the switch off, logEvent, onScreenStart and onScreenEnd enqueue nothing. After setEnabled(true), the next call reaches the dispatcher, and with nothing set, logs flow as before. A screen started before switching off and ended after switching back on gets its measured duration. A conversion's na.site_id tag carries the context's siteId, which is empty unless something sets it. The init log should show the phase via getPhaseName(), and the collector line should show getCollectorUrl(), including a works.server system property when one is set.